Clearing the chat history for the 20008 chat in ChatRoomDao also needs to dismiss its notification. Right now these paths depend on an old cancel-by-id entry point on NotifyUtil that is being consolidated. They should use the single current cancel call so stale notifications still go away and the code keeps compiling.

In both places in ChatRoomDao where the 20008 chat is reset, the code clears the history with MessageUtils.clearChatHistory(context, 20008L). It then dismisses the notification by calling NotifyUtil.cancelNotificationById(context, 20008) and broadcasts the NOTIFY_UPDATE_MSG intent. NotifyUtil's cancel API is probably being unified under cancelNotification(Context, int), so the by-id name is going away. These callers have to move to the new name or the build breaks. The arguments stay the same: context and the int id 20008.

I am keeping the rename mechanical and not touching the surrounding clear-and-broadcast sequence, since only the dismissal call's name changes. I should still check that cancelNotification with an int id cancels exactly the same notification, meaning the same tag and id handling. I also need to search the project for other callers of cancelNotificationById. A test should confirm that clearing the 20008 chat removes its notification and still sends the update broadcast.